The alarm editor's value displays (sleep quality for quality-based alarms, alarm time and wake window for time-based alarms) should look and behave like proper form fields, consistent with the rest of the UI. They must still show the current value on bind and update live while the user drags the seek bar.

In AlarmByQualityViewHolder, `bindings.sleepQuality` is written in two places through Kotlin's `text` property. The first is in `bind`, with `percentString(context, quality)`. The second is in the seek bar's `onProgressChanged`, with the string for `calculateSleepQuality(progress * 5 + 60)`. The view is probably becoming an EditText-style field in the layout. If so, its `text` getter returns an Editable, so assigning a plain String or CharSequence through the property no longer compiles. Calling `setText(...)` works for both a plain TextView and an EditText, so that is the smallest fix. The popup's `binding.text` stays a normal TextView and keeps its property assignment.

The same problem hits AlarmByTimeViewHolder for `time` and `timeWindow`, so those need the same treatment. I still need to check the layouts: the fields should probably not be focusable or open the keyboard, since they only display values. A test should pin down three things. The bound field shows the percent string on bind. Dragging the seek bar updates both the popup and the field. Tapping the field does not let the user type.